The hot-theme test class has one test. It opens the theme market from the launcher's home screen the way a user does, finger-taps the first theme's download icon, and checks that the theme is unzipped and applied and that the wallpaper is set. The steps that reach the hot tab and tap a view all sit inside that one test. A second hot-tab scenario, such as tapping a different element of the first theme's card, would have to copy them. The wanted outcome is that later hot-tab tests can reuse this setup, so that each new test only states what it taps and what it expects.

Right now freeHotThemeFromTheHomeScreenDownloadsUnzipsAndIsApplied does everything in its own body. It builds a HOME intent for ColorCallLauncherActivity and sets up the launcher. It calls IntentHelper.startDIYThemeActivity with tab 0, builds the DIYThemeActivity from the launcher's next started intent, and waits until R.id.theme_hot_item_state_icon appears. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view at that view's window location plus 5 pixels. The final wallpaper check reaches the shadow WallpaperManager through the launcher local.

I want to move the launcher-to-market flow and the tap into a private static helper that takes a view id and returns the DIYThemeActivity. Every caller needs that activity for its later waits and asserts. Passing the id keeps the helper general, because different tests can target different views of the first hot card. A real touch dispatched to the decor view, rather than performClick, stays in the helper. That keeps the test honest: the tapped view must actually be on screen, laid out, and hit at that point. The helper waits for the id to appear before tapping, so it still covers the asynchronous load of the server categories.

The launcher becomes a local inside the helper, so the wallpaper assertion has to get WallpaperManager from the market activity instead. Both are contexts of the same application, so the bitmap check should see the same state. The test itself then only comments that the hot tab lists the second server category, whose first theme is free. It taps the state icon, waits for the market to finish, and checks three things: the t201 standin package's img_wallpaper.png exists, ThemeManager reports that package as current, and a system wallpaper bitmap is set. It also asserts that the market closes on the launcher's success notice. Behaviour must not change, so these assertions stay as they are.